The sheet launcher sets its intent flags with bare integers and needs a comment to explain what they mean. This makes the code hard to read and easy to get wrong. The flags should be written so their meaning is clear from the code itself, and behaviour must not change.

In SheetLauncher, the intent for "com.zoho.sheet.android.OPEN_DOCUMENT" gets two flags, 524288 and 134217728. A comment notes that these are FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, so each open starts its own task. The trouble is that the meaning lives only in the comment. A reader has to trust it, and a typo in a number would slip through quietly. I'll use the named Intent constants directly and cut the comment down to the intent behind it. The constants have the same values, so the flags on the launched intent stay the same. This fits the wider cleanup in nearby code, where unclear names like titleView14 and i/i1 become readable ones.

This is readability only. The bundle extras, SERVICE_TYPE, and the setPackage restriction stay as they are. The one thing to check is that both constants exist at the project's minimum API level. If there's a test, it should assert that the launched intent carries both flags.